The mass air flow gauge fragment still uses the names of the engine-RPM gauge it was copied from. Its background task, its gauge view field, its parsing method, and its local variables all talk about "rpm" even though the screen shows MAF from the 4110 response. Several sibling gauges (MAP, fuel rail pressure, fuel level) have the same problem. That makes the code misleading to read and easy to break when someone edits the wrong thing. The names should describe what each gauge actually measures, and the gauge should behave exactly as it does now.

Right now GaugeMAF keeps a field called rpmTask of type RpmTask and a VelocimeterView called velocimeterRpm. The view is bound to R.id.velocimeterMAF. The parsing helper is showEngineRPM(strRpm): it looks for "4110", splits on it, needs at least four characters after the header, and passes those four hex digits to calMAF. The background loop sleeps 300 ms, reads and cleans the raw reply into resultRpm, and publishes a float called rpm. onProgressUpdate pushes rpmNhan into the gauge and the statistics list. None of this has anything to do with RPM, apart from the name. The class was clearly built from the RPM gauge template and never renamed, and the same leftover naming shows up in the MAP, fuel-rail-pressure and fuel-level fragments.

What I want is a behaviour-preserving rename. The inner AsyncTask becomes MAFTask, the field becomes mafTask, the view becomes velocimeterMAF, and the parser becomes showMAF(strMAF). The locals become maf, resultMAF and mafNhan. I'll keep calMAF, the layout and resource IDs, the thoiGian flag, the statistics fields and the misspelled starTask method as they are. Renaming starTask, or touching any resource, would spread the change beyond this readability fix. Because these are private members, a package-private field whose type is a private inner class, and that inner class, nothing outside the fragment should be referring to them, though a quick search for RpmTask across the project is cheap insurance.

I considered pulling the shared loop, parsing and statistics into a common base gauge class, since every one of these fragments obviously repeats the same structure. That's a real refactor with lifecycle and threading consequences, though. The per-gauge parsers also differ in header, byte count and return type: showMAF returns a float and reads two bytes, while the MAP one returns an int and reads one byte. Mixing that with a rename would make the change hard to review. For now I'll just give each file honest names and leave consolidation for later.

Edge cases are about not changing semantics by accident. The "4110" check, the split with limit -1 taking element [1], the length >= 4 guard and the substring(0, 4) must stay exactly the same. So must the default return of 0 when the header is missing or the data is too short. The float type of the published progress must not change, and neither should the 300 ms and 10 ms sleeps. In the sibling files I need to watch for stale identifiers inside the code. The MAP file has a byteAof410C that should really be 410B. The fuel-rail-pressure file has byteSplitSau410C, which belongs to the 410A response. Those names should follow the PID each gauge actually parses.

Besides this fragment, GaugeMAP, GaugeFuelRailPressure and GaugeFuelLevel get the same treatment: task class, task field, gauge field, parser method and locals named after their measurement. Any other gauge still carrying RPM names deserves a look too. stopTask and starTask in each file have to refer to the renamed field, or the code won't compile. That makes the compiler a decent safety net for missed references.

A test should pin down that parsing is unchanged. showMAF on a cleaned string containing "4110" followed by four hex digits should give the same value calMAF produces for those digits. A reply without "4110", or with fewer than four characters after it, should return 0. If the parser stays private it may need package-private visibility or reflection for that test. Beyond that, a build plus a manual check that the MAF gauge still updates and the min/avg/max text still fills in is enough.